On another user's page, the works list goes wrong after a video is deleted from the player. The row leaves the list, but tapping a later video can open the wrong one in the player. The tap should always play the video that was tapped, both after a deletion from the player and after a row is removed in the works list itself. This matters because users end up watching something other than what they chose, and that looks broken.

UserWorksFragment keeps mVideoList, which holds only the type 4 entries of the adapter list in adapter order. getFilterVideoCount does index arithmetic against it to map a tapped adapter position to a position in the player's list. That copy is rebuilt only after a load. When the delete-video event removes rows, the fragment prunes the adapter list and calls notifyDataSetChanged. The single-row removal path also removes the row from mAdapter.getList() and calls notifyItemRemoved. Neither path touches mVideoList, so it keeps the deleted video. From then on the computed index is shifted by one for every video after the removed one, and the player opens the wrong entry.

The simplest fix I see is to call composeVideoList() after each mutation, right after the adapter is notified, in both the bulk deletion branch and the single-row removal. I could instead remove the matching VideoInfo from mVideoList by hand. The bulk path deliberately does not track which positions it dropped, though, and a full rebuild from the adapter list is cheap and cannot drift. I'll also update the field's comment so it says the list is rebuilt after each load and each removal. The bulk branch is followed by a line that expects mAdapter and its list to exist even when the adapter check failed. I'm keeping the rebuild inside the checked branch so it doesn't depend on that.

For the test, on UserCenterActivity with userId 321, I'll serve three type 4 works with ids 11 to 13 and fire DeleteVideoEvent(11) on LiveDataBus. Then I find the adapter row whose data is id 13 and assert that tapping it plays 13. Before the fix, the stale list would probably resolve that tap to a different video.